The VoiceDBService data access helpers are handed a JDBC Connection and never close it. That leaves closing to every caller, and any caller that forgets, or loses track of it on an error path, leaks a pooled connection. Under load, enough leaks will use up the pool. The helpers should take ownership of the connection they receive and release it when they finish, whether the query succeeds or throws. The class documentation should say that each method closes the Connection it is given, so callers know not to reuse it afterwards.

Today each query helper looks up its SQL by key from SIFSExportImportQueryManager. It prepares a statement inside try-with-resources, and closes the PreparedStatement and ResultSet automatically, but not the Connection. The class comment says outright that the caller owns the Connection and that it is never closed here. The single-mapping lookup, the multiple-mapping lookup, getExistingAnnotationsOfACommunication, the all-notes query and the comm risk evidences query all follow that pattern. A connection is released only if every caller remembers to release it. I'd rather fix ownership in one place than audit and patch each caller.

The smallest change is to add the existing connection parameter to each try-with-resources header, which the language has allowed since Java 9 for effectively final variables. Resources close in reverse order, so the statement and result set still close before the connection, on both the normal path and the exception path. A finally block with an explicit close would also work, but it is noisier and easy to get wrong when the close itself throws. Try-with-resources attaches such failures as suppressed exceptions. I also update the class comment so the new contract is stated. The parameter has to be effectively final in each method, and it probably already is.

The risk is on the calling side. Any caller that reuses one connection for several of these helpers, or closes it itself afterward, now needs a look. The first breaks on a closed connection. The second is likely harmless, because closing an already closed connection does nothing. A test should check that the connection is closed after each method, including when the query throws, and that end-to-end requests that make several lookups still succeed.